When the phone is off Wi‑Fi and its login to the server is lost, the reconnect that follows does not send the login to the server again. The app then stays logged out until something else happens. A reconnect off Wi‑Fi should send the lost login to the server again, and should never try to reach the lamp directly.

In `ReconnectAction`, message 5 ("重新cl") clears pending 5s and calls `send(cmd, 1)`. The second argument probably picks the route or mode. Off Wi‑Fi, mode 1 probably does not reach the server, so a lost login is never re-sent there. Passing 2 here probably routes the re-login the way the server path expects. I still need to check `send` to confirm what 1 and 2 mean. I am changing only this call site and not the `send` logic, because the other cases that call `send` may rely on mode 1 on purpose.

The test launches on `TYPE_MOBILE` and mutes `server:cl` so logins go unanswered. It records the count, then sends `ACTION_SCREEN_ON` to trigger reconnect. It waits up to 8000 ms for at least two more server logins, which shows the lost login really is re-sent. It also asserts that no plain `cl` goes straight to the lamp.